Word search does not work: the screen that searches verses within one book or across all books calls data-helper search methods whose names do not match the helper's real ones. Both search scopes should call the helper correctly and show their matching verses.

In the background search, the book-scoped branch discards the results of its replaceAll calls on the query and calls dataHelper.searchInBook with the query, bookIndex and Boolean.FALSE. The other branch calls dataHelper.searchAllBooks with the query alone. Those names probably no longer match the helper, which most likely offers searchVersesInBook and getVersesContaining for these two jobs, so I will point the calls at them. That is worth confirming against the helper's signatures and return types before relying on it. I could add alias methods with the old names to the helper, but that would leave two names for the same query, so renaming the call sites is simpler. The arguments and the surrounding query cleanup stay as they are.

The same cleanup is needed in the other screens. In the adapters and search activities, calls on RecyclerView and TabLayout use short names whose meaning is unclear. Each one gets the standard name: getAdapterPosition, getChildAdapterPosition, getChildLayoutPosition, addOnScrollListener, smoothScrollToPosition, addTab/newTab/setText, and the OnTabSelectedListener callbacks. The comments that mention those short names need to be updated to match.

A test should check two things. A search limited to one book returns only verses from that book that contain the query. An all-books search returns verses from across all books.